Every Robolectric job test repeats the same setUp/tearDown pair that starts the fake backend via Jobs.server() and stops it with Backend.stop(). This boilerplate is easy to get wrong or forget in new tests. Each test class should get the backend's start and stop with one reusable declaration.

Right now each job test class, including SelectTicketJobTest, VehiclesJobTest, NoticesJobTest, CarListJobTest and others, has an @Before that calls Jobs.server() and an @After that calls Backend.stop(). That is about ten identical lines per class, plus imports of After, Before and backend.Backend. A class that forgets the teardown could leave the backend running into the next test. I could move the pair into a shared abstract base class. But some of these classes expose static helpers to each other, such as CarListJobTest.open() used from AddPlateJobTest, and a base class ties the hierarchy together for little gain.

A JUnit rule is the cleaner fit. I'll give Jobs a nested Server rule, probably an ExternalResource, whose before starts the server and whose after calls Backend.stop(). The after step has to run even when a test fails, which is how @After behaves now. Each class then declares a public final @Rule field of type Jobs.Server and drops the old imports. I'll convert every job test the same way and still need to check whether anything else calls Jobs.server() directly. The existing tests already cover it. They should pass unchanged, and a test that fails must not leave the server running for the next one.